The ask-question tests cover only the new consult flow. Asking through the old flow, with text plus attached photos, has no coverage. A regression there, such as photos not being uploaded, the question not being stored, or the user not reaching the result screen, would go unnoticed. I want a Robolectric test that drives the old ask screen end to end against the stub server. It should check that the question content and both photos reach the store and that the user is taken to the ask-result screen afterward. The photo setup should also stop being duplicated between tests.

Right now the test class has a new-flow test. It opens QuestionConsultActivity, clicks the image button, and answers the CmImgSelectorActivity request with a list of two temp JPEG paths. It then submits and goes on to check payment, the pay state and the gold balance. The photo list is built inline in that test by creating temp files and writing a minimal JPEG start/end marker into each. Nothing exercises QuestionAddActivity, the older entry point for asking, even though it shares the image selector and the question upload path.

I want a second test, oldFlowAsksWithPhotos. It creates a user with the existing user helper, builds QuestionAddActivity with setup(), types a question into et_answer, and clicks iv_consult_img. That click should start the selector for a result. Like the existing test, I take the for-result intent and then drain getNextStartedActivity, so that entry doesn't linger and get mistaken later for the post-submit navigation. I feed the result back with two photo paths under EXTRA_DEFAULT_SELECTED_LIST and then click ll_submit.

Submission is asynchronous, so I wait with TestLogin.await until peekNextStartedActivity is non-null, the same pattern the new-flow test uses. Then I read the stored question through questionOf(uid). I assert that its content matches the typed text and that attachs has size 2. That shows both photos reached the stub server, which is the main thing this flow can break. Last, I check that the started activity is AskResultRnActivity. I'm assuming that is where the old flow lands. I should still confirm it in QuestionAddActivity's success handler before relying on the assertion, and that ll_submit is really its submit view. The test does not check payment, because I'm not asking this test to cover paying in the old flow.

Both tests need the same pair of temp photos. Copying the loop a second time would invite drift, so I'm pulling it into a private static photos() helper that returns a fresh ArrayList each call. It throws Exception because createTempFile and Files.write can throw IOException. The new-flow test then just calls photos() inline in its receiveResult. That is a pure refactor, and its behaviour stays identical.

The bytes stay as a bare SOI/EOI marker pair, which is not a decodable image. If QuestionAddActivity decodes or compresses images before upload instead of sending the files as they are, that could fail. The new-flow test gets by with these bytes, which suggests the shared upload path tolerates them. I should still watch for a null bitmap in the old activity. Fresh temp files per call also mean the two tests can't share state through file paths.

Besides the helper, the only other edits are imports for AskResultRnActivity and QuestionAddActivity, plus widening the class javadoc to say the old flow is covered too. The user phone number must differ from the ones other tests use so stored questions don't collide. The test pins down that the content is stored, that exactly two attachments are stored, and that the result screen opens.